The Dagger factory that builds RepositoryImpl names its only dependency field and constructor parameter clientProvider, even though it supplies a TargetingCheckApi. Rename it to reflect the type it provides, so anyone reading the factory isn't misled about what it injects.

ApiServiceFactory holds a single Provider<TargetingCheckApi> in a public field called clientProvider. It takes that provider through its constructor and resolves it in get() to build a new RepositoryImpl. The name "client" says nothing about the targeting check API. Sibling factories have the same problem with generic names like sessionProvider, lookupProvider and gsonProvider, and some of them carry "Despite its name" comments to paper over it. I'd rather rename to targetingCheckApiProvider, following the type-based pattern the other factories are moving to, than add another explanatory comment here.

The behavior stays identical: the same provider type, the same single constructor argument, and the same RepositoryImpl(provider.get()) call. The field is public, though, so anything that reads ApiServiceFactory.clientProvider directly needs a look and an update. Callers that construct the factory by position are unaffected. A test only needs to confirm that get() still returns a RepositoryImpl built from the TargetingCheckApi the provider supplies.